The mood feature and the work-mode screen exist, but nothing on the main weather screen leads to them. A user can't log today's mood or open the mood calendar or work-mode timer from the app's normal flow. The mood button on the main screen should open the quick mood-entry dialog. The sliding menu behind the city list should have rows that open the mood calendar and work mode. Those rows should hide while the city search is open, the same way the city list and add button do. Tests should reach these screens through the main activity.

MainActivity sets itself as the click listener for main_menu and main_tip on the front screen, and for behind_add and behind_settings in the behind menu. onClick switches on the view id. behind_add calls showSearch(true), and behind_settings starts SettingsActivity. None of the mood or work views are wired up, so MoodActivity, WorkModeActivity and MoodDialog can only be reached directly. That is how the tests currently build them.

I'll keep the existing pattern rather than attach anonymous listeners. I'll call setOnClickListener(this) on main_mood next to main_menu, and on behind_mood and behind_work next to behind_settings, then add cases to the switch. main_mood shows a new MoodDialog(this) in place, because it is the quick entry point. behind_mood starts MoodActivity, which is the calendar view. behind_work starts WorkModeActivity. This matches the intent style already used for SettingsActivity. Those activities probably need to be declared in the manifest already, which I should confirm.

One edge case is search mode. showSearch toggles behind_search against behind_city_list and behind_add, so new rows left visible would crowd the search grid. I'll group them under a container, behind_rows, and toggle it with the same show condition. That means the layout must define main_mood, behind_mood, behind_work and a behind_rows container holding them. I also need to check whether behind_settings sits inside behind_rows.

For tests, MoodTest should build MainActivity, click main_mood, and assert the latest dialog is a MoodDialog. It should then dismiss it, click behind_mood, and build MoodActivity from the next started intent. WorkModeTest should do the same with behind_work and WorkModeActivity. That way both tests fail if the wiring breaks.